The place-selection popup is built with bare -2 literals for its width and height, so a reader has to know that -2 means "wrap content". As part of a wider cleanup of unclear names and magic numbers, the size should read as wrap-content.

In the PlaceSelectPopup constructor, the popup is created from the inflated menu_place_select layout as a PopupWindow with width and height -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. Nothing is broken, but the literal hides the intent, and it is easy to mix up with -1, which means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and add the android.view.ViewGroup import.

Defining a local constant would only add another name for something the framework already names. Behaviour stays the same because the value is identical. The focusable, background and outside-touch settings stay as they are. This fits the same pass that renames unclear fields, such as the activity fields that the chart and module adapters read. A test, if any, only needs to check that the popup still wraps its content when shown from the anchor view.